ItemMarkerBinding, like other view-binding classes in the order, mine and work modules, does not compile. It imports ViewBinding and ViewBindings from packages it cannot resolve and looks up IDs through R.ViewIds. These classes need to build against the standard AndroidX view-binding library and the project's generated R.id constants.

Right now ItemMarkerBinding imports ViewBinding and ViewBindings from a package named b2, which is unclear. Its bind method takes iv_loc, iv_triangle and tv_text from R.ViewIds. The order module's R probably exposes view IDs only as R.id, so those references fail. The androidx.viewbinding package is where the real ViewBinding interface and the ViewBindings.findChildViewById helper live. The missingId block is correct as written: each lookup sets id first, and the first null breaks out carrying that id. So I change only the import lines and the R field references, and leave the control flow alone.

The same fix applies to ModuleSettlementAddBinding, ItemMemberCardBinding and FragmentSettlementWaimaiBinding. The mine and work bindings need only the import change; they import from a bare viewbinding package instead. After that I need to check that each module enables viewBinding or depends on the AndroidX artifact. A build should then confirm that every binding compiles and that bind still reports the right missing ID.